The purchase screen still reaches the shared `CommonUtils` helper through its old singleton accessor and calls its toast method in the old way. The helper's interface has been reworked across the app, and other screens and callbacks are moving to the new form. This fragment needs to follow, so it keeps compiling and behaving the same. That covers formatting the selected bar's value, and the short toasts shown for server messages, data parse errors and request errors. Users should see no difference: the same numbers and the same messages for the same short duration.

This fragment uses `CommonUtils.INSTANCE` in five places. The first two are in the bar-selection handler, where `isZeroOrBlank` and `formatNumber` fill `tvBarValue`. An amount the helper reports as zero or blank falls back to 0.0 before `Double.parseDouble`. The other three are in the purchase-data response listener: the non-success branch that toasts `jsonObject.getString("message")`, the `JSONException` catch that toasts `R.string.data_parse_error`, and `onError`, which toasts the error message with an empty string in front. Each toast is a member call `commonUtils.showToast(context, text, Toast.LENGTH_SHORT)`. The helper now exposes its singleton as `instance` and expects toasts through a static `showToast` that takes the instance first, then context, message, a duration, and a trailing int.

I will switch all five lookups to `CommonUtils.instance` and rewrite the three toasts as `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. That matches `CompanyAuthCallback`, `ClientLocationClickListener` and `ForgotClickListener`. Some other callbacks go through `showToast$default` with the same arguments. I prefer the plain `showToast` form that most of the neighbours use, but I still need to check that both entry points resolve to the same behaviour. `SaveNotesCallback` still passes `CommonUtils.INSTANCE` into the new static call. So I should not assume `INSTANCE` is gone, and whether it stays is worth a look. I am not putting a wrapper in the fragment, because every other caller talks to the helper directly.

On edge cases: 0 is the value of `Toast.LENGTH_SHORT`, so the duration should not change. The trailing 4 probably marks the duration as defaulted, in which case the helper's own default wins. That default needs checking to confirm it is still short. Inside `onError`, a null `errorMessage` still becomes "null" through the `StringBuilder`. The month preselection, the bar-value fallback and the chart listener wiring keep their logic. After the edit the `Toast` import may have no users left in this file, so I will check it and drop it if so.

A test should pin down three things. Selecting a bar whose `totalInvoiceNetAmount` is blank or zero shows the formatted 0.0. A non-success response shows the server's message in a short toast. Malformed JSON shows the data-parse-error string, and an `onError` callback shows the given text.